The app tracking cell and a few other views refer to layouts, drawables, styles and ids through odd `R$layout`/`R$drawable`-style imports from another package. These should use the normal nested `R` resource classes so the code builds cleanly and reads like the rest.

Today `AppTrackingViewHolder` already imports `com.meldelix.words3.R` and uses `R.id` in its ButterKnife annotations. For its layout and icon, though, it goes through separately imported `com.meldelix.wwf2.free.R$layout` and `R$drawable`. The `$` form names the nested classes in a way the rest of the file doesn't, and it pulls resources from a second package. Whether that even resolves as a source import is doubtful. The fix is to drop those two imports and use `R.layout.new_section_entry_track_apps` and `R.drawable.gameslist_app_tracking_icon` from the `R` already imported. That is better than adding more `$`-style imports, because the file's own annotations show `R.id` as the working pattern. Behaviour should not change: the icon is still set once in the constructor.

The same pattern shows up in the generated ViewBinding, which switches to `com.meldelix.wwf2.free.R` with `R.id`. It also shows up in `WeeklyChallengeDialogView` for style, layout and drawables, and probably in other files. So those all move together. One thing I still need to check is that the words3 and wwf2.free `R` classes expose the same ids. A test that inflates the holder and checks that the avatar `ImageView` is bound and shows the icon would lock this down.